The dialogs and fragments keep their per-view lookup cache in a field and methods with odd generated-style names such as _$_findViewCache and _$_clearFindViewByIdCache. They are hard to read and search for. The cache should get plain, descriptive names, applied the same way across every dialog and fragment.

In SeePointDialog, the public HashMap field _$_findViewCache holds cached views. onDestroyView calls super and then _$_clearFindViewByIdCache, which clears the map if it is non-null. The behaviour is fine. The problem is the names, which are unclear and inconsistent with readable code elsewhere. I'm renaming the field to viewCache and the clear method to clearViewCache. The null check, the clear call and the call order in onDestroyView stay as they are.

This only holds up if it is done consistently. RechargeDialog, ShareDialog and PasswordDialog use the same pattern and get the same treatment. PublishLikeFragment and BaseFragment also use _$_findCachedViewById, which becomes findCachedView, and every call site needs updating. BaseFragment's $$delegatedProperties becomes delegatedProperties in the same pass. The fields are public, so I still need to search the project for outside references to the old names. A quick check should confirm that onDestroyView still empties the cache and that a lookup after the view is gone returns null.